Magic numbers are scattered across the app. There are HTTP status codes like 401 and 402, chat view types 16 and 17, mile-to-meter factors, default map radii and zoom, and the chat wheel smooth-scroll speed. Gather them into one shared, named place so each value is defined once and easy to find and tune.

In ChatActivity, the smooth scroller's speed-per-pixel override returns a literal 90 divided by displayMetrics.densityDpi. The comment explains the figure, but the number itself has no name, and nothing ties it to the other tuning values across the project. The same pattern shows up in other places. BaseActivity, BaseFragment and AccountPresenter compare against a raw 401, and BaseFragment also against 402. ChatRvAdapter uses 16 and 17 as view types. PreferencesProvider repeats 1609.34 and holds default radii and zoom as literals. I'm moving all of these into the shared Constants helper and importing it where needed.

In ChatActivity the change swaps 90f for a named float constant and leaves the division by densityDpi alone, so the value has to stay exactly 90f. A test should check that the returned speed is unchanged, for example at 420 dpi. I also need to confirm that each of the other constants keeps its literal value.